Swiping a lookup history item to delete it never settles as dismissed and always springs back. The dismiss threshold is far larger than the screen can allow. A swipe of about half the screen width should delete the item, on any screen density.

In LookupHistoryListItem, deleteActionWidth is set to screenWidthDp * 50. That is fifty times the screen width, not half of it, and the value is in dp. The positionalThreshold lambda then passes that number straight through as a float, but the threshold is measured in pixels. So the threshold is both too large and in the wrong unit. No drag can ever get past it, and onDeleteClick, which depends on the settled value changing, never fires.

I'll fix the math to screenWidthDp * 50 / 100. Integer division is fine here because a fraction of a dp doesn't matter. Then I'll convert dp to pixels inside the lambda with LocalDensity, so the threshold matches half the physical width on both low- and high-density screens. Scaling by screenWidthDp alone and skipping density would still be wrong on most devices.

A test should pin down two things. A drag just past half the width settles as dismissed and calls onDeleteClick once. A shorter drag springs back.